The two error-reporting checks in IndexValidator take a raw Consumer for their error callback. That leaves the message type unchecked, and callers get unchecked or raw-type warnings. The callbacks should be typed as receiving String messages so the compiler checks what callers pass in.

Right now checkNoConflictingIndexes and checkPartialIndexSupported both take a bare Consumer errorConsumer. Whatever message they report goes out as Object, and a caller can hand in a consumer that expects some other type without the compiler noticing. The new IndexCopier passes IndexCopier::showFailure to both checks. Elsewhere it calls showFailure with a String literal, so the callback clearly works with text. Typing the parameter as Consumer<String> states that contract. The method body does not need to change as long as the values passed to accept are strings, which I still need to confirm.

I am choosing the concrete String parameter over a wildcard like Consumer<? super String>. Every caller I know of passes a String handler, so the simpler signature is enough. Other callers of these two methods in the project need a look, because any that pass a raw or mismatched consumer would now fail to compile or would warn. There is no runtime behaviour to test here. A successful build of all callers, with the unchecked warnings gone, is the real check.